When a forced-update check finishes before the reader activity starts, the reader can load the workbook twice. Opening a document should load the workbook once, whatever the timing of the check. A double load wastes work and can leave the screen in a confused state.

The observer on the forced-update task, forcedUpdateCheckTaskObserver, acts only when taskStatus is 1, the service result code is 200 and the response is non-null, and then calls onForcedUpdateCheckResult, which goes on to load the workbook. If the check completes before the activity starts, the observer probably fires twice for the same finished task. It fires once when it becomes active on start, and again when the posted value arrives. Both times it sees a successful result, so the load runs twice.

The simplest guard is to stop observing once a good result has been handled. I call viewModel.forceupdateTaskObserver.removeObservers(activity) just before onForcedUpdateCheckResult. This is better than tracking a "handled" flag, because nothing else should react to the task afterwards. Failed or pending statuses leave the observer in place, so a later success still gets through. I also update the doc comment to explain why. A test should open a document and check that its content, images included, is loaded and shown once.